The splash screen still decides whether someone is signed in through the external auth session type, and loads the account through the raw account-info use case. Meanwhile the rest of the account code (phone, e-mail and address lookups) is moving to the app's own login repository and user-info abstraction. Splash should follow the same path, so that "signed in" and "current account" come from one source across the app. The behaviour must not change: a signed-in user goes straight home even if onboarding was never shown, and the loyalty check still runs only when there is a user.

Today `SplashViewModel` takes an `AuthSession` under the name `loginRepository` and a `GetAccountInfoUseCase` under the name `getUserInfoUseCase`. Session state is read in two places. `checkConnectedUserLoyalty` returns early when `getAuthState()` is null, and otherwise fetches the account with `GetAccountInfoUseCase.RefreshRequest`. The navigation step sends `NavigateToHome` when `getAuthState()` is non-null, and it does this before looking at the onboarding flag. The neighbouring account use cases now depend on `GetUserInfoUseCase`, and implement domain interfaces rather than generic interactor types. Splash is one of the places still tied to the old session type.

I'll change the two constructor types to `LoginRepository` and `GetUserInfoUseCase`, and keep the parameter names as they are, so the method bodies barely move. Both session checks become a null test on `loginRepository.user`, and the order stays the same, auth before onboarding. I could wrap `AuthSession` behind an adapter instead, but that would keep two sources of signed-in state, which is exactly what this work is trying to remove. I still pass `GetAccountInfoUseCase.RefreshRequest` to the new use case. That probably works because `GetUserInfoUseCase` takes the same request types, since the address use case passes `LocalOnlyRequest` to it the same way. I should confirm that the refresh variant is accepted. I also need to check that `user` is filled in by the time splash runs. If it is loaded lazily, a signed-in user could briefly look signed-out and end up on onboarding.

The Hilt factory has to match the new constructor: the provider types for `optionsProvider` and `getUserProfileUseCaseProvider`, plus the `newInstance` signature. The imports need updating too. The module bindings for `LoginRepository` and `GetUserInfoUseCase` still need a look, to be sure both can be injected here.

In the test, both dependencies are built as proxies whose every call returns null. For `LoginRepository`, that makes the `user` getter return null, so the run models "no session". The `unreached` comment should describe that in terms of `user` now. The test should show that, with no user, splash does not navigate home, and the user-info use case is never called, which is the point of calling it "unreached".